The page classes that register JxBrowser navigation listeners cast each event to its own class, for example `(LoadFinished) event`. The event is already of that type, so the cast adds only noise. Remove these casts so the registrations are simpler and consistent across all affected pages.

Right now `DeviceDetectionPage` registers two listeners on `mJxBrowser.navigation()`, one for `LoadFinished` and one for `FrameDocumentLoadFinished`. Each lambda casts its parameter to the same class it was registered for before passing it to `onFrameLoadFinished` or `onDocumentLoadFinished`. `on(Class<E>, ...)` probably takes an observer typed to that event, so the lambda parameter should already be inferred as the right type and the cast changes nothing. `ExpandableTerminalPage` and `MacroExecutionPage` follow the same pattern, so I'm fixing them the same way and keeping their method names, including `onFrameLoadFinised`, as they are.

I'm dropping the casts and keeping the lambdas rather than switching to method references. That keeps the edit minimal, and every call site stays recognisable next to its siblings. I should confirm that the handler parameter types match, because if a handler took a supertype the compiler would still accept the call. The order of the two registrations and the comment saying they come before `loadUrl` stay as they are, so the first load is still observed. There is no behaviour change to test beyond the project still compiling and the handlers still firing on the first page load.